The touch handler for collage frames is hard to read and review. It switches on raw action numbers (0, 2, 5, 6 after masking with 255) and indexes the matrix values array by bare numbers. It names its MotionEvent parameter after the class itself, keeps two booleans with meaningless names, and stores the modes as literal 0, 1 and 2 even though named constants exist. Please make this listener readable, in line with the similar cleanup in the mask listener and the activities, without changing how dragging, pinch zoom, double tap or the returned result behave.

Today onTouch in FrameTouchListener masks the action with 255 and switches on 0, 2, 5 and 6. A comment is needed just to translate these into down, move, pointer down and pointer up. The matrix values are read at indices 0, 2, 4 and 5, and another comment explains that 0 and 4 are the scales. Modes are assigned as 1, 2 and 0 while DRAG, ZOOM and NONE sit unused at the top of the class, and NONE even carries a suppression for being unused. The parameter is called MotionEvent, which shadows the class name. That is why the Android constants cannot be written in the switch, and it is the root of most of the mess.

So the first step is renaming the parameter to event. After that I can use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP in the switch. These values match the numbers the comment already lists, so behaviour stays the same. The mask listener gets the same ACTION_MASK treatment in parallel, which keeps the two listeners consistent. For the matrix I use Matrix.MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y, which are 0, 2, 4 and 5. The comment about scale meaning size only without rotation or skew stays, but it no longer needs to name indices. Modes become DRAG, ZOOM and NONE, and the field starts at NONE instead of 0. Once NONE is used, the unused-warning suppression goes.

The two booleans f and y are really one value. y starts as the scale detector's result and is overwritten by the double-tap detector's result only when the scale detector returned false. A single handled variable expresses exactly that. The final return still ORs handled with a second call to mScaleGestureDetector.onTouchEvent. I keep that second call as it is, because dropping it could change the detector's internal state. This pass is about readability, not about reworking how events are routed.

I also drop redundant casts. The (float) casts on getIntrinsicWidth, getWidth and getHeight are not needed because the operand is multiplied by or compared with a float, so promotion already happens. The (double) casts in rotation and spacing are implicit widening too. A full rewrite, such as replacing the mode int with an enum, is possible. I would rather keep the structure so the before and after are easy to compare.

The edge cases stay as they are. ACTION_UP is still not handled, so after lifting the last finger of a one-finger drag the mode remains DRAG until the next down. ACTION_POINTER_UP still resets the mode to NONE. Zoom still requires exactly two pointers and a spacing over 10. The bounds clamping keeps its order, with the left check before the right check.

Nothing outside this file has to change for this, since no signature changes. The parameter name is local, and rotation, spacing and midPoint keep their public forms. A test should pin the behaviour down. A single-finger down then move should translate the matrix, clamped so no image edge enters the view. A second pointer followed by spreading the fingers should scale between MIN_ZOOM and MAX_ZOOM, with MAX_ZOOM five times the fitted scale. A pointer up should stop further moves from changing the matrix. The return value should match the detectors' results exactly as before.